Switching between the main tabs does not drive the video feed. Opening the feed tab should start playback, moving to another tab should pause it, and coming back should resume it. Today the feed player only reacts when something posts a position message, and tab changes probably never do. The existing test passes only because it posts those messages itself.

VideoFragmentTest currently posts MessageEvent(1) and MessageEvent(2) straight onto EventBus. The player resumes on position 1 and pauses on anything else. That proves the subscriber works, but not that a real tab switch reaches it. As far as I can tell, MainActivity posts no MessageEvent when the page changes, so the feed probably never starts or stops as the user moves between tabs. I'll add a ViewPager.SimpleOnPageChangeListener in MainActivity, after setupWithViewPager, whose onPageSelected posts new MessageEvent(position). I'm hooking the ViewPager rather than a tab-segment listener so that swipes and tab taps share one path. onPageSelected likely doesn't fire for the page already showing at startup, and that seems fine here because the feed is at index 1.

The test should go through the real UI. It takes QMUITabSegment main_tabs from the activity and calls selectTab(1), then selectTab(0), then selectTab(1), idling the main looper after each call. It checks STATE_PLAYING, then STATE_PAUSED, then STATE_PLAYING again. The test then no longer needs its MessageEvent and EventBus imports.